The store lookup response handler's error toasts call CommonUtils in a form that no longer matches how CommonUtils exposes showToast, so these calls no longer line up. Align the parse-failure and network-error toasts with the current helper, keeping the same messages and short duration.

Right now the handler calls CommonUtils.INSTANCE.showToast as a member method, passing the context, a message and Toast.LENGTH_SHORT. This happens in two places. The JSONException branch shows the data_parse_error string, and onError shows String.valueOf(errorMessage) after dismissing pDialog. CommonUtils now provides showToast as a static entry point. It takes the instance first, then the context and message, then an int duration and a trailing int. I pass 0, which is the value of Toast.LENGTH_SHORT, so the toast stays short. The meaning of the trailing 4 is unclear, so I copy what the sibling handlers pass rather than invent a different value.

The same rewrite goes into OtherChargesResponseHandler, SezResponseHandler, ItemsResponseHandler, ClientListResponse and ClientDetailsResponse. TermsResponseHandler uses CommonUtils.instance in lowercase, and that mismatch needs a look. ItemsResponseHandler also moves to the renamed NumberFormatter helpers. After this, the Toast import here is probably unused. A test should check that a malformed response shows the parse-error text without opening the selection dialog, and that onError dismisses pDialog and then shows the given message.